The core remote layer's API error type, RemoteException2, has an unclear name: nothing says it is the exception for a server-reported business error with a message and code. It should get a descriptive name. Every place that inspects or passes that error, including the cash-out bank settings screen's captcha and submit error handling, must keep behaving exactly as it does now.

Today ApiErrorTransformer throws RemoteException2 with the server's message and code and wraps it via Exceptions.propagate. Because of that, callers check whether the throwable's cause is RemoteException2. In this fragment, showCaptchaError toasts the cause's message when the cause matches and otherwise shows sms_verification_code_send_fail. showSubmitError toasts the message only when the cause matches and shows nothing otherwise. I am renaming the class to RemoteApiException and changing nothing else. I rejected keeping the old class as a deprecated alias or subclass: an alias means two names for one concept, and instanceof checks against the old name would quietly keep working and hide stale call sites.

Every user of the type has to move in the same step, or the build breaks. That includes the imports and instanceof checks here, the Context, Dialog and Loading subscribers, CashPresenter's cast for code 50300, BindPresenter, and the AccountContract view signatures onSendCaptchaFailed and onBindFailed. Whatever implements that contract probably needs its signatures updated too, so that still needs a look. A test should pin down that a wrapped API error still surfaces its server message, that other errors still get the generic handling, and that code 50300 still opens the certify dialog.